When a word in the puzzle is solved, the game moves on by itself to the next unsolved word and shows its hint. It does not prepare that word the way tapping its row does. The letter slots keep the length of the word just solved, and the new word's row still shows any letters typed earlier. For example, after solving a three-letter word, a five-letter word gets only three slots and its row keeps an old partial "CA". Moving on automatically should leave the game in exactly the state a tap on that row would.

After a hit on a word, the code disables that word's row and then walks through the other words in order. It picks the first one whose acerto flag is still "nao". For that word it sets palavraSelecionada, calls limpaPricipal and puts that word's hint into txtTotalLetrasPalavra. If no other word is "nao", the selection stays put and the slots keep the solved letters. This pattern repeats in six blocks, one per solved word, and each block has five branches.

The trouble is that this is only part of what selecting a word means. The row tap handlers probably do more, and I still need to confirm that against them. They seem to clear the chosen word's row with limparPalavra, set qtdLetrasPalavra1 to that word's length, and call limpaLetraP1 so the main slots show or hide to match. The automatic path skips all three. So qtdLetrasPalavra1 still holds the previous word's length, the slot count is wrong, and any partial letters in the new row stay visible. A player who had typed "CA" into word 2, then solved SOL in word 1, lands on word 2 with three slots and a stale "CA".

The fix is to add the same three steps to every branch, in the same order a tap uses. First palavraSelecionada is set and limpaPricipal runs. Then limparPalavra runs, then qtdLetrasPalavra1 is set from the matching getPalavraNPassatempo().length(), and then limpaLetraP1 runs. The order matters, as far as I can tell. limparPalavra probably decides which row to clear from palavraSelecionada, so the selection has to be set first. limpaLetraP1 probably reads qtdLetrasPalavra1 to decide how many slots to show, so the length has to be assigned before it is called. I'll confirm both against those helpers before relying on it.

The code suggests a cleaner route: a single "select word n" helper shared by the tap handlers and these thirty branches, or simply triggering the row's click. Triggering the click is tempting, but the tap handlers may check whether the row is enabled or already solved, or may do extra work, so reusing them could behave differently here. A shared helper is better long term, but it means touching every tap handler too. For now I'll keep the existing inline style, which makes the change easy to check against the tap code branch by branch. I'll also widen the existing comment to say the automatic choice behaves like a tap.

Some cases need thought. When every other word is already solved, none of the branches runs, so that behaviour stays as it is: the selection stays put and the slots keep the solved letters. The new word's length can be longer or shorter than the one just solved, so limpaLetraP1 has to both show and hide slots. Branch by branch, I need each one to use the getter for the word it selects, not the word that was just solved, since copy-paste slips are likely across thirty near-identical spots.

A test should reproduce the scenario directly. Tap row 2, type "CA", tap row 1, and type "SOL". Word 2, CASAS, should then be selected by itself. The fifth principal slot, txtMsgPassatempoLetra5Principal, should be VISIBLE, and txtMsgPassatempoLetra1P2 should read "-" again. Typing "CASAS" should then produce the "Você acertou a palavra" toast, which proves the game is really checking word 2 with the right length.